The generated dependency-injection component for the product hub applink screen calls its null checks through single-letter helper methods (`Preconditions.b` on builder setters, `Preconditions.d` on values taken from the main component). Its doc comments repeat those letters. Anyone reading or debugging the wiring cannot tell what each check does without opening the helper class. The component should call the descriptively named null-check methods instead, and its comments should say the same. Behaviour must not change: the same arguments are checked, the same instances are built, and the injection order stays the same.

Today each `Builder` setter (`setMainComponent`, `setProductHubModule`, `setApplinkModule`) stores its argument through `Preconditions.b`. Every provider and injector method that reads from `mainComponent` wraps the getter result in `Preconditions.d`. That covers `notationInteractor`, `notationPresenter`, `sharedUtilService`, `batchService`, `versioningService`, `applinkRepository`, `bellaRenService` and the long `injectProductHubApplinkActivity` chain. Two doc comments also name `Preconditions.b` and `Preconditions.d`. The letters say nothing about intent, so a reader has to look each one up to learn that one guards a builder argument and the other guards a value handed back by a parent component.

I want a plain rename. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I could add local wrapper methods or aliases in this class, but that would add another layer of indirection, and the point is for the call site itself to read clearly. Dropping the checks is out, because they are the only guard against a null setter argument or a null from the parent component. The comment text changes in the same pass so it keeps matching the code.

I have to keep exactly which arguments are wrapped. In `batchService` only `getEnvironment()` is checked; `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` go in directly, and they stay that way. In `versioningService`, `productHubModule` is passed unwrapped and only `getSessionStore()` is checked. In `applinkRepository`, `applinkModule` and the result of `versioningService()` are unwrapped. Calls to local factory methods such as `notationPresenter()`, `bellaRenService()`, `applinkHelper()` and `sharedUtilService()` are never wrapped. The injection order in `injectProductHubApplinkActivity` stays as it is. `batchService()` is still called twice there, so the activity still receives two separate `BatchManager` instances, as the existing comment says.

Other components follow the same pattern. The check-scan component calls the fully qualified `dagger.internal.c.d`, the webview component uses `Preconditions.b` and `Preconditions.d`, and the key-pass factory imports `dagger.internal.c` and also uses an `a` variant for builder requirements. Those need the matching rename so the project reads consistently. The `Preconditions` class this file resolves to must actually expose `checkNotNull` and `checkNotNullFromComponent` with the same semantics as `b` and `d`. That still needs a look, along with the import at the top of this file. If any other caller still uses the short names, it has to move at the same time or the build breaks.

The risk is low because nothing should change at runtime. Still, a mistyped argument or a swapped method is easy to miss in lines this long. For example, `checkNotNull` might slip in where the component variant belongs, or a wrapper might land on `getAppCode`. I will compare each line carefully to confirm only the method names change.

Tests should pin down the behaviour that must survive. Passing null to any of the three builder setters should still fail immediately. A `MainComponent` whose getters return null should make the relevant provider fail at the point where the value is requested, for example `getEnvironment()` inside `batchService`. A primitive getter such as `getRetryCount` passes through untouched. After `injectProductHubApplinkActivity`, every injected field should be non-null, and the two injected `BatchManager` objects should be distinct instances.